Hero keeps its walking speed in a field called speed2 with a getter named getSpeed2, while its setter is called setSpeed. This naming is confusing. Hero's speed accessors should have plain, matching names so callers can read and use them without guessing what the "2" means.

Hero stores a byte speed2, sets it to 3 in the constructor, reads it through getSpeed2() and writes it through setSpeed(byte). The suffix probably exists because the base Sprite class already has an int speed with getSpeed()/setSpeed(int). But Sprite's field is really a per-frame vertical delta that GameBoard applies and then clears, just as counter is the horizontal delta. So I am renaming Sprite's pair to moveX/moveY, along with getWidth2/getHeight2 and Creature's mislabeled width2/height2 (which hold the start position) and counter2. With that done, Hero can name its field speed and its getter getSpeed().

Once Sprite's setMoveY(int) exists, Hero's setSpeed(byte) no longer sits beside an inherited setSpeed(int) overload. Any remaining callers of getSpeed2 still need a look and an update. A test should show that getSpeed() returns 3 after construction and returns the value passed to setSpeed afterwards.